The layout and CSV parsing code has redundant constructs: wrapping an int that is already an int with Integer.valueOf, temporary variables assigned only to be returned, one-pass loops, needless toString calls, duplicate catch blocks and stale suppressions. Tidy these up so the code is easier to read, with no change in behaviour.

In DmxLayoutFileParser, bitSize is used directly in arithmetic such as bitSize % 8 and in bitSize += Integer.valueOf(fieldSize), so it is an int. Wrapping it in Integer.valueOf before dividing by 8 or taking the remainder only boxes and unboxes it again. The start-byte string for bit fields and tempStart for byte fields can use bitSize / 8 + 1 and bitSize % 8 + 1 directly, and give the same values. I leave Integer.valueOf(fieldSize) alone because fieldSize is probably a String there, so that call does real parsing.

The same kind of cleanup applies elsewhere. In FmtLayoutFileParser I assign the classifier straight from matcher.group(2). In CsvUtil I return null directly, replace the loop bounded by lineSeparatorCount of 1 with a single append, and drop toString() on what is already a String. I also drop a dead assignment in VariableFileDataReader, a stale @SuppressWarnings in FileDefinitionToXlsx, and a temporary and a rethrow-only IOException catch in XlsxWriter. Existing tests should keep passing, especially bit/byte start positions and CSV quoted multi-line fields.